Deleting an image together with its same-root copies redraws the PDF view twice: once inside the deletion and again in each caller. I want one redraw after deletion, in which pages reload their pictures from the store so the removed copies disappear.

Right now `deleteSameRootGraphics` saves the pages' objects with `saveLocalSignObject` and deletes either the whole group across the scope's pages or the single graphic. It then switches to `Dispatchers.Main` and calls `refreshViewImageAndText`. Both callers, `PDFViewerState.deleteSameRootImage` and `DeleteGraphicsAction.execute`, follow with their own `refreshView()`. That doubles the redraw and contradicts the action's comment that the view redraws once. I could drop the callers' refresh instead, but I'd rather keep the deletion function free of UI work and let callers own the single refresh. So I'll remove the trailing refresh here and have both callers call `refreshViewImageAndText`, since that is the call that makes pages re-read their pictures.

I'll reword the save comment so it says callers now trigger the reload. Because the `Dispatchers.Main` hop goes away, I still need to check which dispatcher each caller runs on before it touches the view. A test should confirm that one deletion triggers exactly one refresh, for both the group and single branches, and that removed copies no longer render.